When the hero goes up through the door on the field into room 1, he appears at the room's entry but cannot be walked any further. Pressing a direction does nothing. Moving between rooms has to leave the hero controllable, so this needs fixing and a regression test.

In GameScene, the room-change path moves the player to 0,0 and then calls spriteSheet.initActor(world.context.player) before placeAtPortal sets the real position. That reloads only the player's sprite. The likely cause is that the new room's sprite state is left incomplete, so the hero does not animate or move. Calling world.loadSprites() instead runs the world's full sprite loading, which is probably the same path used when a stage loads normally, rather than patching the one actor. I still need to check that loadSprites does not reset the player's position in a way that fights the placeAt and placeAtPortal order.

The test in GameJobsTest goes to the field and presses up on the door tile. It then presses the -5 key until the state is 1 and no timer is active, with at most 50 presses. It asserts gameState.shortB is 1, holds the -4 key for 10 frames, and checks that hero.posX has increased. That shows the hero really walks after the transition.